When a row in the history list is clicked, HistoryActivity picks the sampling screen itself: grid sampling for grid KMZ items with target points, polygon free sampling for outlined lots without points, and field measurements otherwise. Opening a newly created session on an existing lot makes the same choice in separate code. Two copies of this routing and its intent extras can drift apart. History clicks should go through the one shared routing, with identical behaviour and extras.

The history row's onItemClick builds one of three intents inline. A grid KMZ item with targetPoints above zero goes to GridSamplingActivity with SESSION_ID, names, HECTARES, TARGET_POINTS and POLYGON_URI. A grid KMZ item with targetPoints equal to zero goes to PolygonFreeSamplingActivity with POLYGON_URI but no target points. Anything else goes to FieldMeasurementsActivity with only the session id, names and hectares. The extension openSamplingOnExistingLot already does this for new sessions, but its middle branch tests only isGridKmz. So the two copies already differ for any grid item whose targetPoints is negative: the click handler sends it to field measurements, the helper to polygon free.

I'll make the click handler call the helper and pass item.sessionId. First I have to align the helper with the click handler. Its middle branch becomes an explicit targetPoints == 0 test, its parameter is renamed from newSessionId to sessionId because it now serves both callers, and the POLYGON_URI note about the demo lot's inline KML moves into its comment. The extras keep their plain string keys, which the receiving activities must read under the same names. A test should check that each of the three cases opens the right activity with exactly its extras, including a grid item with zero points and a non-grid item with points. It should also check that a history click passes the row's own session id.